The banner ad in this fragment can stay hidden for the whole session. When consent arrives after the view is created, the ad is never requested. The fragment also always reports itself as visible to the framework. Ads should load once consent allows them, and visibility should be reported truthfully.

Right now the only place that shows and loads the AdView is a branch in onActivityCreated. If adsHelper.isAdsAllowed() is still false at that point, nothing else loads the ad. When onConsentUpdated later finds ads allowed, it only calls MobileAds.initialize and never touches the view. So consent granted after creation leaves the banner hidden. I'll add an adsRequested field. Once ads are allowed and getView() is non-null, the consent callback makes the AdView visible and calls loadAd. The flag prevents a second request, so I set it in onActivityCreated too, right after its own loadAd. If the view is already gone, the request is skipped, and the onActivityCreated path covers a later recreation.

Separately, setUserVisibleHint passes a hard-coded true to super, which misreports hidden pages. I'll pass isVisibleToUser through. That logic is probably relied on elsewhere and still needs a look. A test should check that late consent produces exactly one loadAd and that the hint reaches super unchanged.